The toolbar title on the space adder screen, taken from the "KEY" extra, is supposed to use the bundled Google Sans Bold font, but it shows in the default font. It should use the intended typeface so it matches the app's other styled titles.

Right now SpaceAdderActivity builds a SpannableString from the caption and passes a raw Typeface from Typeface.createFromAsset straight to setSpan. setSpan accepts any Object, so this compiles and runs. But a Typeface is not a character style, so the text layout never applies it, and the title renders in the toolbar's default font. The span has to be an object the text system understands, one that changes the paint's typeface. The project already has CustomTypefaceSpan in its utils package for this, so I wrap the Typeface in it. Writing a new span here would only copy it. I still need to check that it sets the typeface when measuring as well as when drawing, or the title width could be wrong.

The span still covers 0 to ss.length(). As the comment says, an empty title gives a zero-length span, and I leave that as it is. A test should set a title through the "KEY" extra and check that the toolbar title carries one CustomTypefaceSpan covering the whole text, using the bold asset font.